The update worker hands the definitions update a progress observer whose class name, LocationItemClickHandler, suggests a UI click handler. It actually publishes download progress as the worker's progress. Rename it so its purpose is clear to anyone reading or maintaining the update code.

Today UpdateWorker calls prepareUpdate, then AntivirusSdk.update with the application context and a new LocationItemClickHandler(this, 0). According to its own doc comment, that class is a ProgressObserver that publishes download progress as the worker's progress in mode 0. The name has nothing to do with what the class does, and it is unclear where it came from. The fix is a plain rename to UpdateProgressObserver, done both on the class and its constructor and on the import and call site in UpdateWorker. Behaviour stays identical: the same constructor arguments, the same KEY_CURRENT and KEY_TOTAL constants, and the same mode field.

Because the class is public, I still need to search the project for any other references to the old name, whether imports, subclasses or readers of its keys, and update them. A test only needs to pin down that the worker still compiles and that progress is still reported under the current and total keys.